The student picker for an image entry behaves wrongly whenever one student ID is the beginning of another, such as 12 and 123. Checking or unchecking one can change the other, and unchecking 12 can turn 123 into a broken entry. A student saved on the entry also cannot stay unchecked. Scrolling the grid can quietly flip selections, and a student can be counted twice in the class list. Each checkbox should reflect and change only its own student, exactly as the user left it. The sent recipients depend on it.

The selection in this activity is a comma-led string. IsCheckID starts as "," plus the entry's saved person ID, and every add appends "," plus an ID. Every membership test, though, is a raw indexOf of the ID, with a result greater than 0 read as "present". That is substring matching. ID "12" is found inside ",123", so a row can show as checked when it is not. Removal has the same fault. replace(",12", "") on ",123" leaves "3", which damages a different student's entry. AllStudentID and AllStudentName are edited the same way, and the class ID is tested the same way.

getView also checks a second source, personId, the saved person ID of the item, with no leading comma. A row stays checked if personId contains its ID. Because IsCheckID already starts from that saved value, this extra test only gets in the way. Once the user unchecks a saved student, the ID leaves IsCheckID, but the next redraw finds it in personId and shows the row checked again. I will drop personId and let IsCheckID be the only truth for the row's state.

I want whole-entry matching in one place. It should be a small listed(list, item) that appends a trailing comma and looks for "," + item + ",", and a without(list, item) that removes only entries bounded by a comma or the end of the string. For without I'll use replaceAll with a lookahead for a comma or end of input, and quote the item with Pattern.quote, because names go through the same helper and may hold regex characters. I could split into a list or set and join it again. That would touch every read and write of these strings and of the stored format they feed, while the helpers keep the format and just make each comparison exact. Like the old replace, without removes every matching entry. Two students with the same name would both leave IsCheckName. That was already the behaviour, and I leave it alone.

Two other faults show up while I'm in getView. The convertView is reused, and its holder still carries the previous row's OnCheckedChangeListener. So the setChecked calls that set up the row fire that old listener and change the selection for the wrong student. Clearing the listener before setting the checked state stops that. The check branch also appends the student to AllStudentID every time. Checking the same student more than once leaves duplicates, and a later class-level uncheck then carries them forward. I'll append only when listed says the ID is absent.

On edge cases, an empty classID used to give indexOf 0, which counts as absent. With listed, it is absent unless the list holds an empty entry, such as IsCheckID being "," when the saved person ID is empty. That case probably deserves a look. ChangeListID still falls back to 0 when nothing was saved, so the comment near the initial IsCheckID needs rewording because it describes the old indexOf convention. All the other indexOf tests on IsCheckID with classID switch to listed, so the redraw and class-selection branches agree.

A test should use IDs where one is a prefix of another, such as "12" and "123". Checking "12" must not mark "123". Unchecking "12" must leave ",123" intact in both IsCheckID and AllStudentID while the class is selected. An unchecked saved student must stay unchecked after change_checked redraws the grid. Scrolling or rebinding rows must not change the selection. Checking an already-present student must not grow AllStudentID.